The chat composer's voice panel still runs on its own voice-input state, while the dictation feature has moved to a single dictation state with a phase, level and start time. The two disagree, so the chat screen can't take the dictation state that the rest of the app now produces. The composer should take that dictation state directly. Any non-idle phase should show the dictation bar in place of the text field and attachments, and idle should show the normal composer. Cancel and done should behave as they do today.

Today ChatScreenContent holds a VoiceInputState in its voiceState field and reads its status. It compares that status with VoiceInputStatus.IDLE. Any other value swaps the whole composer for VoiceScreens.VoiceInputPanel, which gets the state, the cancel and done callbacks, a modifier built with b0.c_2.x(modifier, 6), and the flag 3072. Otherwise it draws the attachment row and the text field. The dictation side now models the same thing as a DictationState whose phase is a DictationPhase. The panel is now VoiceScreens.dictationPanel, which takes that state, and its restart lambda and ChatScreenConfig read it too. So the old type is the only thing keeping this class from fitting in.

I could keep VoiceInputState and convert at the call site. That would leave two parallel state types and a mapping between them that has to stay in step. ChatScreenConfig already treats DictationState as what the input bar receives, and it maps a null state to IDLE. So I'll switch the constructor parameter and field to DictationState, read phase, compare with DictationPhase.IDLE, and call dictationPanel with the same arguments. I'm keeping the field name voiceState so other readers of it in this class stay valid. The branching, the group keys passed to composer.X, the panel modifier and the 3072 flag all stay as they are.

Whoever constructs ChatScreenContent must now pass a DictationState, so the callers need updating. Any code that still references VoiceInputStatus also needs a look. A test should check three things: an idle phase with empty input renders the placeholder, text field and attachment chips; every non-idle phase renders only the dictation bar; and the cancel and done callbacks reach the panel unchanged.